When a scripted run uses a "wifi:" step, the simulated phone joins the named network, but the connection reports no radio frequency. App code that checks the band or channel of the current Wi-Fi therefore cannot be exercised. The connection should look like a normal 2.4 GHz network.

Right now the "wifi:" step in AppLauncher enables the WifiManager and builds a WifiInfo through ShadowWifiInfo.newInstance(). It sets only the SSID from the text after the prefix, then installs it with setConnectionInfo. Whatever frequency the shadow reports by default is probably not a real Wi-Fi value. Code that derives a band from getFrequency(), or gates behaviour on 2.4 versus 5 GHz, then sees something no real phone reports.

I'll set the frequency on the same shadow before handing it over, using 2437 MHz, which is 2.4 GHz channel 6. A fixed, common value keeps the step syntax unchanged for existing scripts. Putting the band into the step text is an option, but no script needs it yet. I'll update the comment so the chosen band and channel are documented. A test should check that after a "wifi:NAME" step, getConnectionInfo().getFrequency() returns 2437 and the SSID is still NAME.